The view binding for the web view screen looks up its layout and every child view by hard-coded integer resource IDs instead of through the app's generated resource class. Those numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or view a number refers to. The binding should refer to its layout and each view by symbolic resource name, as other bindings and adapters in the project are being moved to, so that it stays correct across resource changes and is readable.

WebviewActivityBinding inflates its layout with the literal 2131427534. Its bind method walks six child lookups with literals such as 2131231142 and 2131231217. Each lookup also assigns the same number to the local id, so a failure reports the view that was not found. Every lookup result is cast explicitly to ConstraintLayout, CustomWebView, FrameLayout, ProgressBar, RelativeLayout or TextView. These numbers are just whatever the resource compiler happened to assign at one point. They are only correct while that assignment holds, and they mean nothing to a reader.

The fix is to import cc.calraria.stormmedia.R and use R.layout.webview_activity and R.id.id_inc_prog, mainWebview, newsinfoBackAw, newsinfoPb, newsinfoToolBar and tbTv. The field names already match those ids, so the mapping is clear. The id variable still has to hold the same value that is looked up, so the not-found message keeps naming the right view. I am not reinterpreting the literals as fresh constants. Replacing them with R references lets the compiler catch a missing or renamed id instead of failing at runtime.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts are redundant and I drop them. The inferred type comes from the declared local, so behaviour does not change. The rest stays as it is: inflating unattached and adding to the parent by hand, and the final root cast to RelativeLayout that throws ClassCastException when the root is a different type. The same cleanup is happening elsewhere. CommentAdapter's getView calls now use R.id.avatarimg and R.id.paddingLayout, and UserOptionFgtBinding inflates with R.layout.user_option_fgt. Any remaining literal IDs in other files probably still need a look.

A test should inflate the binding against the real layout and check two things. First, every field is non-null and has the expected class. Second, removing one child makes bind throw with a message naming that view's resource name. That pins down that each R reference points at the intended view and that the id bookkeeping still matches each lookup.